The time picker fragment overrides and calls members with unclear names (Q0, X0, g2, q2, l0, C) instead of the standard DialogFragment lifecycle API. That makes it hard to read and maintain. It should use the standard API so the picker stays open and keeps its listener across configuration changes such as rotation.

Right now the fragment overrides Q0 and X0 and calls g2(true), q2(), l0() and C(). From context these are probably onCreate, onDestroyView, the retain-instance setter, the dialog getter, the retain-instance getter and the host activity. So the intent seems to be to retain the fragment and, when the view is destroyed, clear the dialog's dismiss message so the retained dialog is not dismissed on rotation. I'll write this against the real names: onCreate setting retainInstance = true, and onDestroyView clearing the dismiss message when dialog is non-null and retainInstance is set. onCreateDialog builds the TimePickerDialog and reads is24HourFormat from requireActivity(). I prefer requireActivity() over the nullable activity because it fails clearly instead of passing null into the dialog.

I keep retaining the instance rather than switching to saved-state restoration. The listener, hour and minute come in through the constructor and can't be rebuilt from a Bundle, so a recreated fragment would lose them. Other files with similarly unclear names probably need the same cleanup, and that still needs a look. A test should rotate the device while the picker is open and check three things: the dialog stays shown, the listener receives the chosen time, and the 24-hour format follows the device setting.